Animation timing is tied to the UI scale setting. Piece movement, snapping, delays, fades, bounces, gem death and shimmer, particles, popups, floating text, bubbles, panels and confetti all advance each frame by an amount multiplied by the interface scale. On a device with a larger or smaller UI scale, everything runs faster or slower, and fade and delay durations drift. Animation speed should depend on a per-frame time step that is separate from how big the interface is drawn, so gameplay feels the same whatever the display scaling.

Right now every time-based update in this piece class multiplies by Settings.uiScale. The move update counts delay down by uiScale and calls moveBy with velocityX and velocityY times uiScale. The horizontal and vertical snap tests compare the remaining distance with the absolute velocity times uiScale. updateFade shrinks and grows by 0.1 times uiScale. The dying alpha drops by 0.05 times uiScale, and updateBounce steps by bounceSpeed times uiScale. The Javadoc and inline comments describe these rates in uiScale units as well.

The problem is that uiScale means "how large the interface is drawn", but it is being used as "how much time one frame represents". Those are separate ideas. With a UI scale of 2, a fade that should take about 10 frames takes about 5, a bounce oscillates twice as fast, and a delay expires early. I want a dedicated time-step factor in Settings and every per-frame increment to use it. Wherever the step is set, it should be 1 for a normal frame, matching what the comments assume.

I am keeping the change mechanical instead of reworking the timing model, for example by passing a delta into update(). The existing structure already applies one global multiplier per frame, and the comments reason about it that way, such as "about 10 frames at 1" and "40 updates at 1". Replacing the multiplier keeps that arithmetic intact and keeps the update signatures stable across the SceneNode hierarchy. The most important invariant is the one the snap Javadoc states: the snap test must use exactly the same factor that moveBy will apply that frame. Otherwise a piece could step past its target or snap too early. Both the snap comparisons and the moveBy call must therefore move to the new factor together, and updateState still has to run before moveBy so that a snap zeroes the velocity first.

A few details need care. Several checks compare alpha to 0f exactly after a subtraction, and the panel fade-in waits for alpha to read exactly 1. Whether those are ever hit depends on how setAlpha clamps. Swapping the factor does not change that behaviour at a step of 1, but I should not assume clamping at other step values without checking. updateBounce clamps to minScale after easing down, and updateFade clamps scale to 0 and to 1, so those stay bounded. I also need to check whether uiScale was doing double duty: if maxSpeed or other pixel distances were relying on uiScale to cover more screen on scaled displays, moving to a time factor would make pieces slower in pixels there. Those speeds are probably derived from tile size, but I need to confirm that.

The same substitution has to happen in every other update that used uiScale as a time factor. That includes Particle, GemPiece's death scale, alpha, bounce and texture time, BlastEffect, FloatingText, GemSpawn, Popup, TextBubble's fade, AnimatedPanel's fade in and out, and Confetti's lifetime and fade delay. Their comments change with them. Settings needs the new field. Any remaining uiScale uses should be true layout scaling, and I will search the project for uiScale to verify that.

A test should set uiScale to something other than 1 while the step stays at 1. It should then confirm that a moving piece lands exactly on targetX and targetY without overshooting, that a delay of N takes N updates, and that a fade cycle still takes about 10 frames in each direction. It should also check that changing only the step value scales those durations as expected.